The main menu and game screens hard-code their text sizes (80, 60, 50), the quit dialog's title string, and the magic number 1 for touch-up events. This makes restyling or renaming the quiz a hunt through several screens, and the bare 1 hides what the input checks mean. Text sizes, the app title and the touch-event type should each be defined once, in one shared place. Menu behaviour and appearance should stay as they are today.

MainMenuScreen sets up several Paint objects with literal sizes. The title paint gets 80, the button paint gets 60, and the left-aligned and right-aligned points paints both get 50. The touch loop skips any event whose type is not the literal 1. The quit dialog in backButton uses the literal title "2014 World Cup Quiz". GameScreen has the same pattern. Every touch handler compares against 1, and it sets size 50 both for question text and for the lives/points bar. The bar there is also drawn in Color.WHITE. The shared Assets class already holds colours like MAIN_FGC, so it is the natural home for sizes and strings as well. I will reference Assets.TITLE_SIZE, BTN_SIZE, PTS_SIZE and TITLE for the menu. For touch checks I will use Input.TouchEvent.TOUCH_UP instead of adding a per-screen constant.

Because the points paints and GameScreen's bar now share PTS_SIZE, while question text uses Q_SIZE, the two can diverge later without either screen changing. The new Assets fields have to exist and carry today's values so nothing visually shifts. TOUCH_UP probably already equals 1 in Input.TouchEvent, but that still needs a look before I rely on it. Note that bpaint derives its typeface from tpaint, not from itself. I am leaving that as it is. A quick check should confirm that menu buttons still respond only on touch-up, that text sizes render as before, and that the quit dialog still shows the expected title.